When the free game limit has been reached, the main screen shows the full-version dialog and loads no puzzle. A fling on that screen, with manual checking turned on, should then do nothing: no check, no error. After the activity is recreated, still no puzzle should appear.

Today onFling goes straight into the check logic. It compares userAtoms.size() with atomCount and then checks or reports missing atoms. On a screen where cellAdapter.atoms is null, that logic works on state that was never set up. userAtoms is probably still null there, so the fling likely fails. Even if it does not fail, it could record a result or save state that no game produced. I want onFling to return early, both when cellAdapter.atoms is null and when puzzleDone is already set, so a checked puzzle is not checked again. I also want userAtoms to start as an empty list, so nothing reads a null list.

The test extends the existing restart case in FreeLimitTest. I keep the ActivityController from startMain() and turn on pref_key_manual_guess through the default shared preferences, so the fling would take the manual-check path. Then I fling, recreate the activity and idle. Recreating matters because saving and restoring after the fling must not bring back a puzzle. The assertion is that the adapter's atoms are still null.